On the Hijri calendar screen, opened from the hijri link, tapping the info button in the top bar should open the sheet that lets users shift the Hijri date by a day or two and pick which calendar is primary. Today that path does not work: the info sheet's day adjuster was never wired up, so the screen cannot show it. Users who see a Hijri date that is off by a day have no way to correct it. The adjuster should appear, show the current adjustment, and move the date when its next button is pressed.

The screen's content dispatcher only handles some kinds. Every other kind falls into a default branch that throws IllegalStateException, which says the kind lives in another part that is not built yet. That default covers both kind 1 (MonthSelector) and the day adjuster. So the sheet the info button should open cannot render. I want to give kind 1 its own case that still throws. The default branch then renders the adjuster: it reads settings.adjust and settings.primaryCalendar from HijriUiState on every run, and hands DayAdjuster remembered function references to the view model's setAdjust and setPrimary, keyed on viewModel.

DayAdjuster itself needs writing. It needs a title, a subtitle, a stepper, a note and a two-way segmented choice. It also needs its own restart lambda so it can recompose with the same inputs. The stepper's buttons go through a small lambda. The previous button hands onAdjust the adjustment minus one and the next button hands it plus one. Per the doc comment on that lambda, the stepper keeps the value within -3..3. Values from -2 to 2 have fixed strings. Any other value is built from a sign and a plural phrase. The skip check must match the four parameters exactly, or the adjuster will not redraw when state changes.

The test opens the activity through the hijri link. It waits for the info button, taken from the top bar title, and clicks it. It then waits for the zero label and finds the three-child node whose middle child shows that label. Clicking the third child should make the plus-one label appear, which proves the step goes through the view model and back into state.